In NativeView, the local variables that hold the native ad's views have misleading names. The view that shows the ad body text is named for social context. The call-to-action button is named as a sponsored label. Anyone reading or changing the ad binding can misjudge which view does what. The names should describe what each view actually shows, with no change in behaviour.

The binding code in NativeView looks up the title, icon, media, secondary text and CTA button from adView. It puts adBodyText into a TextView named nativeAdSocialContext. It uses a Button named sponsoredLabel for the call to action: that button shows adCallToAction, is VISIBLE or INVISIBLE depending on hasCallToAction(), and is added to clickableViews next to the title. These names describe none of that. They read like leftovers from another ad template, and they clash with the comments just above, which already speak of "title and call-to-action". I will rename them nativeAdBody and nativeAdCallToAction. That matches the existing nativeAdTitle, nativeAdIcon and nativeAdMedia convention, and is better than inventing a new scheme.

This is a pure local rename, so the view IDs (R.id.secondary, R.id.cta), the INVISIBLE-not-GONE choice, the clickable list and the registerViewForInteraction call all stay as they are. Every use inside this method must be updated so nothing still refers to the old names. Generated-style binding classes elsewhere are getting similar descriptive renames, such as backButton and titleBox, which should be checked for consistency. The behaviour is unchanged, so a test only needs to confirm that the CTA's text, visibility and clickability, and the body text, are bound exactly as before.